The warranty-parsing method in WarrantyResults is hard to read because its locals use cryptic or inconsistent names. The header-offer list starts with a capital letter, the three collected dates are called WSD, WED and HED, and the product type code is held in a variable called temp2. Anyone maintaining the obligation-matching logic has to decode these names before they can reason about it. The locals should get descriptive, conventionally cased names. Behaviour must not change at all: parsing, matching, the dates produced, the DeviceWarranty entries and the log output stay exactly as they are.

The method parses XML into two lists of maps: one of service obligations and one of header offers, each keyed by serviceObligationIdentifier. For every obligation it scans the header offers. When the identifiers match under TextUtils.equals, it reads serviceProductTypeCode. FR sets isWarranty, a code starting with HS sets isHardwareCarePack, and a code starting with SS sets nothing. A warranty match copies the obligation's start and end dates into WSD and WED, and a care-pack match copies its end date into HED. After the loops, if any of the three is non-empty, a DeviceWarranty is built from them and added to entries.

The logic is fine. The trouble is the names. ObligationsHeaderOfferMapList begins with a capital letter and reads like a type, which clashes with its sibling obligationsMapList. WSD, WED and HED are abbreviations whose meaning only shows up in the comments and in the DeviceWarranty constructor call. temp2 says nothing at all, even though it holds the product type code that drives the whole classification. I'll rename them to obligationsHeaderOfferMapList, warrantyStartDate, warrantyEndDate, carePackEndDate and serviceProductTypeCode, which mirror the map keys and the meaning of each value.

I'm keeping this strictly to renaming. The code invites other changes: the empty SS branch, the redundant null check on a freshly constructed entry, and the null-identifier matching the comment warns about. Folding any of those in would mix a behaviour change into a readability change and make it harder to review. The comments already describe that behaviour, and they still read correctly after the rename.

The log statements are the one spot that needs a choice. They currently print "WSD is: ", "WED is: " and "HED is: " under the HPSA tag. Someone may grep logcat for those labels, so I'll keep the label text and change only the variables they concatenate. That keeps the output byte-identical. The verbose logs inside the inner loop already use the lowercase "obligationsHeaderOfferMapList" in their text, so only the expression changes there too. The name serviceProductTypeCode matches the map key string, but it is a separate local in its own scope and doesn't collide with anything.

Every use has to change together: the declaration, the add inside the end-tag handler for lnkServiceObligationHeaderOffer, the loop bound and the get calls, the assignments in the isWarranty and isHardwareCarePack branches, the final isEmpty checks and the constructor arguments. They are all locals of this one method, so nothing outside it refers to them. It's still worth searching the class for any leftover WSD or temp2 before calling it done.

Since behaviour is meant to stay identical, the useful test pins down the output for representative XML. An FR obligation should produce its start and end dates. An HS obligation should produce only the care-pack end date. An SS code should produce no entry. Multiple obligations should show the per-obligation reset of the flags. An obligation and header offer that both lack identifiers should still match, and an obligation whose date elements are missing should give null dates. If those cases pass both before and after the rename, the refactor is sound.